The photo/video mode fragment and the title bar hard-code camera mode numbers everywhere: 1 for photo, 15 for video, 21 to 23 for the photo sub-modes, 17 to 19 for the video sub-modes, and 9 to 12 for the panoramic variants. Each of these is used to set or compare the mode fields on the shared Camerainfo. A reader cannot tell what these checks mean without looking the numbers up, and a typo would go unnoticed. I want every such use to refer to a single named definition of each mode value. The values themselves and the app's behaviour must stay exactly as they are.

Right now the fragment writes raw integers into the Camerainfo singleton. mCurrentPhotorootMode becomes 21, 23 or 22 when the panoramic, time-display or NBB radio group is shown. mCurrentCameraMode becomes 15 or 1 in the video and photo branches, on both the shortcut and the non-shortcut paths. The shutter-key handlers compare mCurrentCameraMode against 15 and 1, and compare mCurrentVideoMode against 19 and 18. The title bar does the same kind of thing. openBeaty and showFilter test for camera mode 15 with video mode 18 or 17, and takePhoto tests photo modes 12, 9, 10 and 11. Only the Chinese end-of-line comments and two English comments ("photo mode (1)" and "photo modes 9 to 12") hint at what these numbers are.

The problem is readability and consistency, not a wrong result. The same number is spelled out in several places and across files. Nothing ties the 15 written in one fragment to the 15 read in another. I plan to refer to named constants grouped under Camerainfo, in a nested CameraSettingField. Each file will import it and use names such as PHOTO_MODE, VIDEO_MODE, PHOTO_MODE_PANORAMIC, PHOTO_MODE_NBB, PHOTO_MODE_DELAYS, VIDEO_MODE_TRACKDELAY, VIDEO_MODE_MOVINGZOOM, VIDEO_MODE_TIMEDELAY and the four PHOTO_MODE_PANORAMIC variants. I need to check that the holder carries exactly these values. Putting it next to the fields it describes seems better than a separate constants class or a Java enum. An enum would force the int fields and every reader of them to change type, and those fields are probably also filled from Bluetooth data elsewhere. Plain int constants keep the fields and the comparisons as they are.

The mapping has to be exact, because a swapped pair would silently change behaviour. The pairs are 21 panoramic, 22 NBB and 23 delays. Then 15 video and 1 photo. Then 17 time delay, 18 track delay and 19 moving zoom. Then 9 for 90°, 10 for 180°, 11 for 360° and 12 for 3×3. I keep the order of the operands in each compound condition, so short-circuiting is unchanged. I want the constants to be static final ints. With a boxed type, the == and != comparisons would still unbox against the int fields, but compile-time constants make the intent clearer.

Some literals stay as they are on purpose. The calls EventBusManger.sendEventBusMessage(FLAG_SHUTKEY, 1) and (FLAG_SHUTKEY_TAKEPHOTO, 15) pass message payloads, not the mode fields. Their 1 and 15 may or may not mean the same thing as the camera modes. Guessing would be worse than leaving them alone, so they need their own look before anyone renames them. The comment "photo mode (1)" still reads correctly next to the named check.

Other places in the project probably still assign or compare these fields with raw numbers. Examples are the BLE handling that parses camera state, the home activity, and possibly switch statements on these fields. A case label would need the constants to be compile-time values, which is another reason for static final. I should search for those places and convert them in the same pass, so one file does not keep using bare 15 while another uses the name.

A test should pin down the numbers behind each name, so any future edit to the holder fails loudly. It should also cover the fragment's mode switches. Choosing video, then photo, then each photo sub-mode should leave Camerainfo with the same values as before: 15, 1, 21, 23 and 22. In the title bar, beauty and the filter should still be blocked in video mode when the video sub-mode is track delay or time delay. The title bar should still hide only for the four panoramic photo modes.